The UnionPay payment fragment does not compile. The title setup writes to a member named `u` on the title's ConstraintLayout layout params, and the auth-code button hands its subscription to `activity.subscriptions.a(...)`. Neither name resolves to anything usable. The result should be that the title is inset from its start edge by the dp16 dimension, and the "send code" request is tracked by the hosting activity's subscriptions. That lets the activity clean the request up like its other work. Two comments also use "e.g." and should use plain wording.

The fragment hides the back button, left-aligns the title with the UnionPay icon, and tries to push the title inward using `R.dimen.dp16`. It does this by assigning `layoutParams.u`. It is unclear what `u` is meant to be, and ConstraintLayout.LayoutParams offers no such field, so the build breaks here. The real choice is between `leftMargin` and `marginStart`. The gravity uses Gravity.LEFT and the drawable sits on the left, which suggests `leftMargin`. I'm going with `marginStart` because it is the layout-direction-aware margin and matches the intent of a leading inset. I should still check that these params are mutated before the first layout pass. Otherwise a `requestLayout` or re-assignment would be needed for the change to take effect.

In the click handler, `activity.subscriptions.a(...)` has the same problem. `subscriptions` is probably an RxJava 1 CompositeSubscription, given the `Action1` usage, and its method for tracking a subscription is `add`. One thing needs a look. `sendAuthCode()` is reached through `?.`, so the argument can be null if `CardBindingManager.instance` is null. What `add` does with a null needs checking.

The neighbouring changes rename members and imports in other classes, so any other call sites using the unclear short names probably need the same treatment. A test should check two things: the title's `marginStart` equals the dp16 pixel size after setup, and tapping the send-code button while no timer runs registers a subscription with the activity.